The bottom-sheet header and content-text code still uses the old parameter names and capitalised text-composable names: iconType and iconTint, HeaderSmallText and ParagraphMediumAnnotatedText with pelneTroString. The design-system APIs it calls have been renamed, so this file no longer compiles. Bring it in line with the current API without changing any behaviour.

The Header draws a close icon. It is padded by smallPadding, and clicking it calls onClose with SheetDismissReason.CLOSE_BUTTON_CLICKED. ContentText draws an optional header text and an optional annotated paragraph, each only when it is non-null. The calls to the icon and to PelneTroTextComposables use names that the design-system module is dropping. Related call sites elsewhere are moving the same way: the icon takes icon and tint, and text helpers become lowercase functions that take text, or textResId for the resource variants. So I use those names rather than add shims or aliases in this file.

The change is a pure rename. IconType.XMARK, AppTheme.colors.iconTint, the bottom padding of mediumSpacing and the null checks all stay as they are. I still need to confirm that headerSmallText and paragraphMediumAnnotatedText in PelneTroTextComposables accept the same string and annotated types under the name text. A compile check plus an existing screenshot or preview test of the sheet should show the output is unchanged.